The music composer asks for its fragment's coroutine scope from its download thread, and the scope helper we use now probably is not meant to be called off the main thread. Screens also need a fragment's view-lifecycle scope, its resources, and the width and height of a (width, height) size pair.

Today `getCoroutineContext` returns `lifecycleScope(fragment)`, our own helper. The music composer calls it from its download thread, and that helper probably expects the main thread. AndroidX's `LifecycleOwnerKt.getLifecycleScope` can be asked for from any thread and is still cancelled when the fragment is destroyed. So I wrap it with `CoroutineScope.of`, which keeps the `LaunchScope` return type, and I leave a comment explaining why. I am not changing the shared `lifecycleScope` helper, because its other callers still need a look first.

I am also adding a few small accessors that the affected screens need. `viewScope` builds a `ViewModelCoroutineScope` over the view lifecycle owner's scope. `getViewLifecycleOwner` throws when the fragment has no view, so it must only be called while the view exists. `getWidth` and `getHeight` cast the pair's `first` and `second` to `Number` rather than `Integer`, so any numeric pair works. `A07` returns `fragment.getResources()`. A test should request `getCoroutineContext` from a background thread and check that it succeeds and is cancelled on destroy. It should also check that the `viewScope` scope is cancelled when the view is destroyed.